Call sites of the shared `showCustomAlert` helper each use their own argument names for the same things: button text, click handler, cancelable flag and context. Screens like PurchaseOrderSettings should use one consistent set of named arguments, so that every alert is called the same way and stays easy to maintain.

In PurchaseOrderSettings, both alerts call `showCustomAlert(this, "Acme Assist", message, false, ...)` and pass the button as `okayButtonText` and `okayButtonOnClickHandler`. Other screens use different names for the same slots. TermsListActivity uses `buttonText`/`onButtonClick` plus a duplicated `this`. DeliveryNoteSettings uses `activity`/`positiveButtonString`. InvoiceSettings uses `cancelable`/`positiveButtonTitle`. BudgetDetailActivity uses `positiveAction`, and QuotationDetailActivity uses `msg`/`isPositiveActive`. The fix is to use one vocabulary everywhere: `context`, `message`, `isCancelable`, `positiveBtnText`/`positiveBtnListener` and `negativeBtnText`/`negativeBtnListener`.

Here I only rename the two named arguments in each alert. The leading positional arguments and the `false` cancelable flag keep their places. The translated text and the dismiss-only listener stay the same, so the behaviour should not change. The helper's signature probably has to match these names, and all the other call sites still need a look so everything compiles.

A test should check that each alert still shows the translated button text, is not cancelable, and dismisses when the button is tapped.